The job tests reach past the app and make their own OkHttp calls to the stub server, for example to fetch an uploaded avatar or call check-in and comment endpoints. Those checks test the test server, not the app. Each test should assert only what the app itself does and shows.

In SettingJobsTest, the avatar upload test checks that the user's avatarUrl starts with the server's "/upload/avatar_1_" path. It then opens a fresh OkHttpClient, downloads that URL and compares the bytes with the image it sent. That download is not something the app does. It exercises the fake server's file serving, so the test fails for reasons that have nothing to do with the settings screen. CheckInJobsTest and ArticleJobsTest make the same kind of direct call: fetching served pages, posting to check-in, and trying to delete other users' comments through a private call or send helper.

I'll keep the prefix check on avatarUrl, since that is what the app stores and shows. I'll drop the fetch and the byte comparison. Rewriting the fetch to go through the app's own network layer would still be testing the server. Once the fetch is gone, the OkHttpClient, Request and assertArrayEquals imports are unused, and I remove them in the same pass across the other test files.